After I rename a playlist on its page and go back, the library's playlist list still shows the old name. After I delete a playlist, it still shows up there too, until the library is loaded again some other way. The library should show the current state as soon as I return to it. A renamed playlist should appear under its new name, and a deleted one should be gone. The other playlists, such as "Maras Jazz", should stay.

The playlist page changes a playlist through PlaylistViewModel. It can rename it, delete it, and now also set a cover. LibraryScreen keeps its own playlist list and has no reason to reload it when the user navigates back. The stale list comes from that. LibraryIntent already has a flag, oeffneGefolgte, that LibraryScreen checks and resets when it is entered. I'll use the same pattern: a volatile playlistsGeaendert flag that the playlist page sets after a rename, delete or cover change. When LibraryScreen sees it, it clears it and calls vm.reloadPlaylists(). The other option is a shared flow from the repository. That would be a bigger change for one screen pair, and the intent object is how this codebase already does it. The exact places in the view model or screen that set the flag still need a look.

For the test, renamePlaylist becomes renameAndDeletePlaylist. After saving "Winterabend", it presses "Zurück" and waits for "Neue Playlist" so it knows the library is showing. It then waits until "Sommerabend" is gone from the list. That wait is the part that checks the reload. Next it opens "Winterabend", presses the content description "Playlist löschen", and confirms with "Löschen". Back in the library, it waits until "Winterabend" is gone and asserts that "Maras Jazz" still exists, so the reload doesn't wipe the whole list.

To support those waits I'll add a small gone(t) helper that checks for no nodes with that text. I use waitUntil instead of a direct assertion because the reload runs asynchronously.